The visited-profile screen gets out of step with the database. If someone sends me a chat request and then withdraws it while I have their profile open, the screen still treats it as a received request. It keeps showing the decline button, and pressing the main button acts on a request that no longer exists. The screen also keeps reacting to database changes after it has been closed. Withdrawn requests should turn the button back to "Send Request" and hide decline, so a press sends a new request. A closed profile should stop following changes. Reopening a profile should still show an existing sent request as "Cancel Request".

ActivityProfile adds a persistent value listener on the visited user's node in `retrieveUserInfo`. Each snapshot refreshes the views and runs `manageChatRequest` again. That method adds another persistent listener on `chatRequestReference.child(senderId)` to track `currentState`. Neither listener is kept, so neither is ever removed. After the activity is destroyed, a name change or a new request still writes into its views. The request listener probably reacts only when a request child exists under the visited user. So when the sender removes both request nodes, nothing resets the state. The button keeps its received-request label, decline stays visible, and a click probably goes down the accept path and writes Contacts.

I plan to keep both listeners in public fields, `profileListener` and `requestListener`, and remove them in `onDestroy`. `requestListener` may still be null if the profile snapshot never arrived, so I guard that removal. `profileListener` is assigned in `retrieveUserInfo` from `onCreate`, so it can be removed directly. Because `manageChatRequest` runs on every profile snapshot, I must make sure repeated snapshots do not stack extra request listeners that the single stored field would miss. Either add it once or drop the previous one first. In the request listener, a snapshot with no request for the visited user has to return the state to "new": label "Send Request" and decline hidden. I'd rather remove the listeners by lifecycle than check `isDestroyed` inside each callback, because that would leave listeners piling up on the references.

The tests should pin this down in three ways. First, with a received request on an open profile, deleting both request nodes makes the button read "Send Request" and hides decline. A click then leaves Contacts empty and writes "sent" under my request node. Second, a profile built with a controller, updated twice through status, then paused, stopped and destroyed, ignores a later rename and a later incoming request. Third, reopening bob's profile after sending still shows "Cancel Request".